The token-refresh check in CustomizedHintServiceImpl calls DateTime methods with unclear names (o1, z, M1). Nobody can tell from the code when the cached anonymous token gets renewed. It should use the standard, readable Joda-Time calls and keep the same refresh logic.

The method looks up the TimestampedToken for the current participant. It creates a new anonymous JWT through tokenService.createAuthToken when there is no entry, or when the current time is past the stored time stamp plus REFRESH_TOKEN_AFTER_MINUTES. The new token is stored with a fresh time stamp. The logic is sound, but DateTime.o1(), z(...) and M1(...) hide what it means. I am mapping them to DateTime.now(), isAfter(...) and plusMinutes(...). These are the readable Joda-Time methods that the surrounding comparison clearly intends.

I keep the structure as it is. The stored time stamp stays a second now() call rather than reusing the local now, so the age check is unchanged. isAfter is strict, so a token exactly at the limit is still reused. A test should cover three cases: the first call creates a token, a repeat call within the window returns the same token, and a call after the window issues a new one. Other classes probably use the same unclear names and should get the same treatment.